SwapFaceActivity still holds onto the old analytics singleton and clears its activity slot when it is destroyed. Meanwhile the rest of the screens have moved to the ad manager. This screen should drop its interstitial listener on destroy, so a destroyed screen is not kept alive.

Right now SwapFaceActivity imports analytics.Analytics, and in onDestroy it sets Analytics.current.instance to null. It also unregisters from EventBus and cancels animatorSet. Other screens are moving interstitial handling to AdManager. They include FilterDetailActivity, FilterResultActivity, FilterImageCropActivity and RetakeActivity. The onDestroy of FilterDetailActivity, FilterResultActivity and FilterImageCropActivity now clears AdManager.instance.adListener, because that listener holds the activity. If this screen sets an interstitial listener and never clears it, the destroyed activity probably stays reachable. So I'm swapping the import for app.ads.AdManager and clearing adListener in onDestroy, to match the sibling screens.

I still need to check whether anything else in this file calls Analytics, since dropping the import would break those calls. The EventBus unregister and the animation cancel stay as they are. A test should destroy the activity and assert that AdManager.instance.adListener is null afterwards. It should also assert that the animator is cancelled.